The piano course screens use field names that don't say what they hold. In the second course fragment, the two adapters are called `adapter` and `adapter2` and their backing lists `listAda` and `listAda2`. A reader has to trace `initView` to learn which one is for courses and which is for info articles. The sibling fragment is worse, because its naming was misleading enough to need a warning comment. Please rename these fields so each name says whether it holds courses or info entries. Behavior on screen must stay exactly the same.

Today this fragment keeps four fields: `adapter` (a `PianoCourse2Adapter`), `adapter2` (a `PianoInfo2Adapter`), `listAda` (course entities) and `listAda2` (info entities). `initView` branches on `key`. For "course" it builds the course list and adapter on a two-column grid, and a click opens `PianoCourseShowActivity`. For "info" it does the same with the info types, and a click opens `PianoInfoShowActivity`. Later, the resume-time loading queries the DAO only when the matching list is empty, then pushes the rows into the adapter with `addAllAndClear`. The code works. The problem is only that "2" and "Ada" carry no meaning, so the reader has to work out which pair belongs to which branch.

I'll rename them to `courseAdapter`, `infoAdapter`, `courseList` and `infoList`. These match the entity types (`PianoCourseEntity`, `PianoInfoEntity`) and the DAOs they load from. I'm also applying the same four names in `PianoCourseFra01`. There the old `showList`/`showList02` pair filled lists in a crossed way, which is what the old comment warned about. Those become `showCourseList`/`showInfoList`, and the comment can then say what the method does. Using one vocabulary across both fragments is the point. Renaming only one would leave the project inconsistent.

I considered some alternatives. I could have kept a single generic adapter field typed to a common base, or merged the two branches. Either one would change structure, and the fields are used in separate branches with different generic types, so plain renames are the honest scope. I'm also leaving `key` and the class name alone. `key` is compared against the literal strings "course" and "info", which already say what they mean. The class name may be referenced from elsewhere and isn't in scope.

Edge cases are about keeping behavior identical. Only the fields for the active `key` are ever initialized. The resume logic still checks only the branch matching `key`, so the uninitialized pair is never touched. The load-once rule must survive unchanged: the check is still on the size being 0, so an empty table is still queried again on every resume. I also need to catch every use site in each file, including the click listener setup and the resume loader. A missed reference would not compile. This is not reflection or string lookup, so a rename slip can't hide and misbehave at runtime. The same sweep in the other touched files (`MyMainFragment`'s `bNoti`, the lambda parameters in `MetronomeActivity`) is purely local naming.

No test should need new assertions. Existing behavior is what matters: with key "course" the grid shows course rows and a click opens the course show screen, and with key "info" the same holds for info entries. Coming back to the page should not reload non-empty lists. If fragment tests exist, they should pass unchanged. A successful compile is the main guard that every reference was updated.